The room service `CylaRaService` now exposes the room session through a getter call instead of a property, so the game option screen no longer compiles where it reads the session. It has to read the session through that accessor so the preparation flow builds and works as before.

`startPrepareGame` reads `CylaRaService.roomSession` in two places. One is the log line that records the prepare stage. The other is the `session` argument passed to `ApiCylaRaGameService.postPrepareGame`. `CylaRaService` no longer offers that property. Other callers, such as the game container scene and the match view model, are moving to `getRoomSession()`, and `getSeatHelper()` replaces `seatHelper`. I will switch both reads here to `CylaRaService.getRoomSession()`. That keeps the log output and the request arguments the same, apart from where the value comes from.

I won't cache the session in a local variable. The log and the request each read it at their own moment, just as they did before, so behaviour stays the same. The getter probably returns the same nullable session as the old property did. I still need to check that its type fits what `postPrepareGame` expects for `session`. A test should confirm that the prepare request carries the current room session, and that the call compiles against the new API.